BaseController can drop or duplicate requests and occasionally crashes. The bookkeeping of in-flight request ids and of per-request reply handlers is read and modified from both the calling thread and the background worker without coordination. Separately, a background message that carries no request parameters makes the worker throw a NullPointerException. The controller should stay consistent under concurrent use. It should also survive a message with no parameters: it should treat it as a failed request rather than crash the worker.

Today sendRequestNC checks whether handlerWhat already holds the reqid and, if not, records it and posts a message to mBackgroundHandler. The background handler later looks up multipointHandler by reqParam.getWhat(), removes that entry, and removes the id from handlerWhat. These structures are touched from at least two threads with nothing guarding them. A caller can slip in between the check and the put, so two identical requests both get dispatched. The worker's get/get/remove sequence on multipointHandler can also interleave with writers on the other side.

I'll use a shared sLock, which I assume is declared on the class. I'll wrap the check-then-put in sendRequestNC in it, and in the worker I'll do the multipointHandler lookup and removal plus the handlerWhat removal as one locked block. I'm choosing a lock over swapping in a concurrent map because the real problem is the compound check-and-act, and a thread-safe map alone would not make that atomic. Any other place that writes multipointHandler or handlerWhat probably needs the same lock, and I still need to look at those.

For the null case: msg.obj cast to HttpRequestParam may be null. I'll skip both request paths so entity stays null and the existing null-entity handling runs. The id to clear then falls back to msg.what. Otherwise the id would never be released, and every later request with that id would be silently refused. Tests should confirm two things. Concurrent sendRequestNC calls with one reqid dispatch only once. A null-obj message is handled without an exception and leaves the id free for reuse.